The bottom bar's hero and quest red-dot checks still use the old accessors on the config and QuestManager, such as getAllyManager() and getDailyQuests(). They need to read the same quest and ally data through the current API so the badges keep working and the screen compiles.

In BottomItems, the hero button's showRedDot already reads allyRoster.data for the "new" flag. For the star-up check, though, it goes through getAllyManager().data. The quest button builds its list from QuestManager.getDailyQuests() plus getOneTimeQuests(). Other screens, including the new quest panel, the war-pass pages, NewTaskIcon and LorviDor2Icon, now use the property form: dailyQuests, oneTimeQuests, newQuests and warPass2Quests. So this file probably calls accessors that no longer exist and needs to match.

The fix is simple. I point both hero conditions at allyRoster.data, so "new" and isStarUpAvailable scan the same roster. I concatenate the dailyQuests and oneTimeQuests properties, and I keep the completed-and-unopened filter exactly as it is. I'm not adding a wrapper helper, because the other call sites read the properties directly. I should still check for any remaining get*Quests or getAllyManager callers elsewhere. A test should confirm that the quest dot lights only for a quest that is completed and not yet opened, and that the hero dot lights when any ally can star up.